Some names in the time utility class say the opposite of what they mean. The month-gap helper stores its result in a variable called "year gap", and the helper whose result the caller uses as the year difference is named as a stricter month gap. Names should match meaning so callers don't pick the wrong helper.

Right now getMonthGap compares only the Calendar.MONTH fields of the two parsed times and ignores years, so its result stays within 0..11. It still keeps that difference in a local called yearGap. The next method, getMonthGapStrict, parses both strings the same way, and the relative-time code stores its result in a variable named year. That strongly suggests it computes a year difference, though I should confirm from its full body that it really does. Either way, the name and the use disagree, and someone reading the code could easily call the wrong helper.

I'll rename the local to monthGap and the method to getYearGap, and update the call that sets year. I'm only renaming, so behaviour should not change. I'm not rewriting the logic, and I'm leaving the always-zero month local alone. Because the method is public, other callers in the project still need a check. A test should confirm that getMonthGap returns 0 for two times in the same month of different years, and that the relative-time strings the class produces stay the same.